Density and screen-size conversions across the app go through the local helper app.util.DensityUtils2. That helper also exposes several names for the same dp-to-px conversion. The app should use the shared common-library density utility everywhere instead, so there is one consistent implementation to maintain.

In OwnIndexFragment, the sex icon next to the nickname is sized with DensityUtils2.dp2px(context, 22). Other screens call the same helper under the names dp2px, dpToPx, dipToPx and dip2px. BaseApplication also uses it for getScreenWidth and getScreenHeight. This duplicates what the common library's DensityUtils in com.elvovel.app.florida.commonlib.utils already provides. I'll switch the import and call the library's dp2px with the same int argument. That keeps it a one-line change here, and the icon stays a 22dp square.

The same switch has to happen in every other user of DensityUtils2, including MainActivity, StrategyFragment, AnswerChildFragment and BaseApplication. Each variant name collapses to dp2px, and the screen-size calls go to the library. I still need to confirm that the library's dp2px accepts both int and float arguments and rounds the way the old helper did. Otherwise the 22dp icon and the density values that other layouts multiply by could shift by a pixel. A check on a 3x screen should pin down 66px for the icon and a density of 3.